Every test class that drives the app through BagTestApp repeats the same @Before/@After block: build the app, pull out its context, and stop it afterwards. A missed stop leaks the test server and app state into later tests. Tests should get a managed app fixture in one declaration. The expected article URLs in the inspiration rules test should also match the https scheme the app now loads.

Right now InspirationRulesTest holds a mutable mApp and mContext. setUp builds a BagTestApp for en_gb/gb/en and casts its context to Application, and tearDown calls mApp.stop(). The same boilerplate appears in StartPageTest, InspirationJobsTest, BagJobsTest and CustomerServiceJobsTest. If BagTestApp behaves as a JUnit rule, I can declare it as a public final @Rule field, and the rule's lifecycle handles the teardown. Then mContext can be a final field initialized from mApp.context in the field initializer. That only works if the app is built in BagTestApp's constructor, not in the rule's apply. The old setUp read context right after construction, so the constructor probably does the work. I still need to confirm that against BagTestApp itself. Whether the rule still calls stop() should also be checked there. I prefer a rule over a shared base class because it composes with @RunWith(RobolectricTestRunner) and keeps each class independent.

Separately, the winter-skin article's expected URL becomes https://localhost with the server port. The other tests assert the same scheme for their web URLs, so the server or URL building probably changed elsewhere and needs a look. The test should pin the exact loaded URL, scheme included, through getLastLoadedUrl.